In the sticker provider, a few names mislead the reader. The helper that turns a sticker file name into a display name calls its parameter a pack name. The sticker loop also copies each file name into a pointless local before using it. The code should be tidied so that names say what they hold, with no change in behaviour.

Right now, when MyStickerProvider walks the sticker files, it skips nulls and "tray.webp". For every other file it copies `sticker` into a local `fileName`. It then uses that local for the StickerItem's file name, for its display name through formatStickerName, and for the URI built by StickersApi.buildStickerUri with the "com.cu.stickers.custickerprovider" authority. The copy adds nothing, so I'll use `sticker` directly.

formatStickerName takes a parameter called `stickerPackName`, but its javadoc and callers deal with a single sticker file such as "happy_cat.webp". I'll rename the parameter to `fileName` and return the expression directly instead of through `modifiedString`. Splitting on the first dot, swapping underscores for spaces and upper-casing all stay exactly as they are. A check that "happy_cat.webp" still becomes "HAPPY CAT", and that the tray file is still skipped, covers the behaviour.